In ShapeHolder, the comments on the alias fields instance, marker and INSTANCE say each one is "shape under the name X reads it by". That wording is awkward and easy to misread. Each comment should state plainly that the field is the same object as shape and name who reads it. No behaviour should change.

ShapeHolder has a single private constructor. It exposes one static instance, shape, and three more static fields that all point at that same object: instance, marker and INSTANCE. The defaultShape field is separate; it is a RoundedCornerShape with a corner size of 0.0F. Each alias carries a comment of the form "shape under the name … reads it by". The meaning is that the field is the same holder, kept under another name for one set of readers: the search results and weather settings, ComposeLambdaWrapper kind 2, and CoroutineDispatchHelper.renderIconWithColor. That phrasing reads badly.

I am rewording each comment to "Same as shape" and putting the reader in parentheses. I am not merging the aliases into one field, because other classes probably still reference each name, and that would be a wider change than a documentation cleanup. The defaultShape comment is already clear, so it stays. This is a comments-only change. The fields, their values and their initialisation order all stay the same, so no test needs to change. The same wording pass applies to similar alias comments in sibling classes, so they all read the same way.